The web page dialog used for logging in, and the download dialog next to it, close themselves through our own helper wrappers instead of the standard dialog-fragment calls. The login dialog also reads its login info through an older loader accessor. When the dialog closes itself, for example because there is no loader or no login info to show, this can happen after the activity has saved its state. That path can fail, and today such failures are only caught and sent to crash reporting. The dialogs should use the framework's own dismissal, styling and cancel calls, and should close cleanly in these cases.

The dialog has three places where it closes itself. In onCreate it calls dismissDialog() when loader is null. In the view setup it calls showLoading(false) and then dismissDialog() when the loader returns null login info. dismissSafely() calls dismissDialog() inside a try/catch that hands any exception to CrashReporter. It reads the login info through loader.getLoginInfo() in three places: refreshState, the view setup, and the page client's finish callback that injects the JS code. In onCreate it sets its look with setWindowColor(0, ThemeUtils.getWindowColor(...)). All of these closes can run while no user is acting, for instance from a WebView callback or during creation, so the activity may already have saved its state. A plain dismiss is probably what makes dismissSafely need its catch.

I am switching every self-close to dismissAllowingStateLoss(), and doing the same in DownloadFragment.onClose. I am keeping the try/catch in dismissSafely, because it still guards against other failures. For styling I am calling setStyle(0, ...) directly with the same ThemeUtils value. I still need to check that this value really is usable as a theme argument and is not just a colour. In the no-login-info branch I am dropping showLoading(false) and calling setCancelable(false) before the dismiss, so a back press cannot race with a close that is already underway. The login info now comes from loader.executeSync(). That is probably a synchronous fetch. All three call sites then go through one entry point, and the null checks and the isLoggedIn() check in refreshState stay the same. I still need to look at what executeSync costs when it runs on the main thread, since onPageFinished runs it after every finished page.

Tests should pin down three things. A null loader closes the dialog from onCreate without throwing, even after state has been saved. A null login info closes it without loading any URL. Injecting the script still happens once per finished page while the fragment is attached, and is skipped when getActivity(), webView or its URL is null.